When I click the Annotate checkbox with the real mouse, annotate mode does not behave the way it does when driven from the keyboard. After answering the Annotate Mode prompts, the box should stay ticked, and pressing Capture should freeze the screen into the annotation window. Mouse users currently don't get that reliably.

In the ScreenCaptureUtility frame, the `annotate` JCheckBox has key, item and mouse listeners on it. A real mouse press on a Swing checkbox also asks for keyboard focus, so focus moves from wherever the frame keeps it onto the checkbox. The existing tests use synthetic events, such as the `mouse(...)` helper and key presses, which probably skip that focus shift. My guess is that the handling behind `isAnnotateMode` and capture depends on where focus sits, so a real click leaves annotate mode out of step. How exactly focus plays into it still needs a look. The simplest fix is `annotate.setRequestFocusEnabled(false)`. The checkbox still toggles and fires its item event on click, but a mouse press no longer takes focus. I prefer this to `setFocusable(false)`, which would also drop it from keyboard traversal, and to reworking the listeners.

The test has to use `robot` with a real press and release at the checkbox's on-screen location, after waiting for `app.isFocused()`. It answers the Annotate Mode prompts with "No" as they appear and asserts `annotate.isSelected()`. Then it clicks Capture and waits until `isAnnotateMode` is true and `mainWindow` is showing.